Deleting a user does not fully clear what belonged to them. Their fitness-monitor cache survives, and a new user created under the same name can inherit the old data. A user whose save fails also seems to stay registered. Separately, a cache file whose stream header cannot be read stays open. Deletion and failed saves should leave nothing behind, and unreadable cache files should not leak.

In cacheRead the FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor throws while reading the stream header, nothing holds a reference to the file stream, so the finally never closes it. I am opening the FileInputStream as a try-with-resources resource and wrapping that. The file is then closed on every path, including a corrupt header, and the fall-back to the data manager still applies. For a failed save, the catch only warns and alerts. The user has probably already been added to users at that point, so I remove it there. Otherwise a half-created user lingers in memory and later lookups by name find it.

Deleting a user removed userFile(user). Received data probably lives elsewhere in the user's directory, so I delete userDir(user) instead. cacheDeleteByUserId built its third key from FitnessMonitor.class, but the cache is keyed by the FitnessMonitorSub type that getData is called with. That key never matched a real file, so the fitness cache survived. I need to confirm that userDir contains userFile and nothing shared. The test should delete a user after fetching FitnessMonitorSub data, then assert that the fitness cache file is gone and that a recreated user with the same name gets an empty blood-pressure list.